The dispatch callback class has collected redundant noise that the Kotlin compiler and IDE keep flagging. There are casts to types the values already have, a nullable display variable declared on one line and assigned on the next, and a running total updated through a temporary instead of a compound assignment. These warnings bury real ones and make the branches harder to read. I want this code tidied so it compiles without those warnings and reads plainly. Behaviour must stay exactly the same: image capture fallback, session statistics accumulation and camera release on deinit.

Several branches of the callback do more work in the source than they need to. The display lookup declares `display: Display?` and then assigns it in a separate statement from an `if` on `Build.VERSION.SDK_INT`. Both capture paths, the null-image branch and the `IllegalStateException` handler, cast `capture.a` to `F.p_2?` before the null check. The default statistics branch reads `session.x` into `current` only to write `current + stats.h` back, while the next line already uses `+=` for `session.y`. The deinit path casts `repository.c` to `LinkedHashMap<*, *>`, `repository.d` to `HashSet<Any?>`, and `cameras.values` to `Collection<G.G_2>`.

These casts are probably redundant because the fields are already declared with those types. I need to confirm that on `capture.a`, `repository.c` and `repository.d`. If they hold, dropping the casts lets smart casts and the declared generics carry the types. `request.a` and `camera.release()` then resolve exactly as before. The unchecked cast on `cameras.values` also goes away, and with it an unchecked-cast warning. If any field turns out to be declared more loosely, the compiler will say so, and I would keep that cast rather than widen anything else.

I am choosing to inline and drop casts rather than add helper accessors or retype the fields. The point is to remove noise without changing any signatures that other code may depend on. Merging the `display` declaration with its `if` expression keeps the same nullable type and the same SDK branch. Writing `session.x += stats.h` matches the `session.y` line and still reads and then writes the property once. That holds as long as the type of `x` has a plain `plus` and no conflicting `plusAssign`, which I expect for a numeric total. The comment about adding to running totals still fits.

Nothing else should need to change. Locking on `repository.b`, the reuse of a pending deinit future and the release callbacks all stay as they are. Tests should pin the behaviour, not the style. A null image must still complete the pending request with the "Failed to acquire latest image" error, and so must an `IllegalStateException`. The default stats kind must add to `x` and `y` rather than replace them. Deinit must copy every camera into `repository.d` and call release on each one.